The banner carousel has three related faults. Click tracking reads touch events that the system recycles after dispatch, so the recorded down/up coordinates can be wrong or stale. Passing a null list together with a forced refresh does not get ignored and can crash. Passing an empty list makes position calculation and debug logging index into nothing. The carousel should report reliable click positions and should handle null or empty banner lists without crashing.

In the page touch listener I store the incoming MotionEvent directly in mClickDownEvent and mClickUpEvent. The framework probably recycles those event objects once dispatch finishes, so by the time click handling reads them the fields may point at reused or cleared data. Taking a copy with MotionEvent.obtain keeps a private snapshot. The copies are never recycled in what I'm changing, and each ACTION_DOWN or ACTION_UP replaces the matching one. The surrounding code still needs a look to decide whether to release the previous copy before overwriting it.

In setBannerList the guard reads "(null or same instance) and not refresh". With refresh true, a null list falls straight through to code that probably dereferences it. I'm regrouping the condition so null always returns early and only the same-instance case depends on refresh. Further down, the code computes newRealPosition through adapter.getRealPosition and logs bannerData.get(0). When count is 0, get(0) throws, and the real-position mapping probably does modulo or index work that fails on an empty adapter. I'm guarding both with count == 0, using 0 for the position and null for the logged head. I'm guarding at these two spots rather than returning early on empty, because an empty list should still reach the adapter and clear the displayed pages.

Tests should cover these cases: null with refresh true returns without error; an empty list with refresh sets item 0 and does not throw; the same instance without refresh is skipped; and the stored click events keep their coordinates after the originals are recycled.